The file radar misses new files in deep folders. Below the first layer, a rescan skips any folder whose modification time is older than the last scan. But adding a file only moves the timestamp of the folder that holds it, so a new document in a/b/c goes unnoticed when a and b are unchanged. Separately, on a platform where the hidden MediaFile lookup fails, every file check throws instead of treating the file as an unknown type. Both cases should find documents correctly.

Today the directory walk returns early when layer > 1 and the folder's lastModified() is below mLastSearchTime. That drops both the folder's own files and its subfolders. Creating a file in a/b/c updates only c's mtime, so a and b look untouched and c is never reached. The fix is to stop pruning the walk there. For an unchanged folder I still list it and queue its non-hidden subdirectories as DirInfo at layer + 1, but I don't call addFile on its plain files, because nothing new landed directly in it. I keep this as a flag (bUnchanged) rather than a return, and the comment explaining the old gap needs rewriting. The cost is listing every folder on each rescan, which seems unavoidable if deep files must be found.

The reflection side: initReflect leaves getFileTypeMethod, isAudioFileTypeMethod and isVideoFileTypeMethod null when the lookup fails, and each later invoke then throws NullPointerException. I'll guard each helper. getMediaFileType returns -1, the existing code for an unknown type, and isAudioFile and isVideoFile return false. Documents should still count then, probably because they are recognised by other means. That still needs a check in addFile. The initReflect comment should say files become unknown-type rather than that calls throw.

For tests, the rescan test should create a/b/c before the first scan. Then it drops deep.pdf with a time after the save, so a and b keep old mtimes, and expects deep.pdf beside new.pdf while old.pdf stays out. A second test nulls the three Method fields, adds a late pdf, rescans, and expects it under TYPE_DOC. It restores the fields in a finally block so other tests are unaffected, which needs a java.lang.reflect.Method import.